The flow collector that maps upstream values by a variant number cannot take part in real flows. It implements a project-specific emitter interface rather than kotlinx's FlowCollector, and its branches depend on project-local wrappers for paging snapshots, DataStore states, camera ids, preference lookups, result checks and errors instead of the real AndroidX and Kotlin APIs. It should be a real collector that works with the actual Paging, DataStore, CameraX and Preferences types and the standard exceptions. Each variant must keep its current forwarding, dropping, defaulting and error behaviour, so existing callers see no difference.

Today MappingFlowCollector implements ValueEmitter, whose single method is emit(value, completion: SuspendContinuation?). The class runs a hand-written state machine over `variant`. Each branch has its own continuation class, such as StateMappingContinuation, OptionalValueContinuation, StoreStateContinuation and CameraIdsContinuation. When the top bit of `label` is set, the branch clears it and reuses that continuation; otherwise it wraps the caller in a new one. The branch then checks the result through ResultChecks and raises errors through StateErrors. None of this is the real coroutine machinery, so nothing can collect a flow through it. I want to make it a FlowCollector<Any?>, and `downstream` should be a FlowCollector<Any?> too.

I will add a real suspend emit that gets its caller's continuation through suspendCoroutineUninterceptedOrReturn and hands it to the existing two-argument method. On the JVM that suspend override compiles to emit(Object, Continuation), which would clash with the explicit method. So the explicit method gets a different JVM name through @JvmName, and its parameter becomes Continuation<*>?. I am keeping the state machine rather than rewriting each branch as plain suspend code. This keeps the resume and label handling exactly as it is now. Because one instance only ever runs one variant, a single shared continuation class serves every branch. The instance check plus the label bit still send a resume back to the branch that suspended.

The helpers get replaced with the real APIs. The marker becomes COROUTINE_SUSPENDED. Result checks become Result(result).throwOnFailure(), which is internal to the stdlib and needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Errors become direct IllegalStateException and NoWhenBranchMatchedException throws. The assignments to null that follow those throws can no longer run, but they do no harm. In variant 0, the manual assembly of event, start, completion and cached-event flows becomes a call to MulticastedPagingData.asPagingData(), which is also internal. Variant 2 moves to DataStore's state types: ReadErrorState rethrows readException, DataReady forwards value, and UninitializedState or FinalState raise the DataStore bug message. Variant 4 casts each item to camera2.pipe CameraId, reads its value, and builds a CameraIdentifier through CameraIdentifier.Factory.create. Variants 5, 6 and the default read Preferences with stringPreferencesKey("TOKEN"), ("USER") and ("APP"). I still need to check that these names match the keys the writers use. Otherwise reads will quietly come back empty.

The edge cases need to stay as they are now. An envelope holding null forwards nothing and returns Unit. Variant 3 drops null values. Variant 4 logs under "PipePresenceSrc" and skips any id that fails, so the forwarded list can be shorter than the input or empty. A missing token becomes "" and never null. User and app JSON still decode leniently, and the result is null when nothing is stored. A label that is neither 0 nor 1 still throws "call to 'resume' before 'invoke' with coroutine".

This also touches code elsewhere. CategoryLoadAction and BookmarkLoadAction are turning into real suspend blocks that take typed sources (PaymentMethodScope and ActivityScopeJ) and HashMap params. The call sites in CoroutineLambda cast to those types. The TypeToken for UserMapper and AppMapper also needs checking where it is defined.

Tests should run each variant through a real flow. Variant 0 should emit a PagingData. For variant 2, DataReady should emit its value, ReadErrorState should throw its readException, and the uninitialized and final states should throw IllegalStateException with the DataStore message. For variant 4, a mix of good and bad ids should yield only the good identifiers. Variants 1 and 3 should forward nothing for null. Variant 5 should emit "" when the key is missing. Finally, a downstream that suspends should resume correctly, so a later emit does not hit the resume error.